The token recharge dialog's adapter factory is hard to read and maintain. It implements an interface and calls helpers through short, meaningless names such as ai.a_2, a(), n_2.U, a1_2, i() and p_2.a. No reader can tell from these names what the factory calls. We want it written in terms of the standard Kotlin function, collection and unit types and the usual fragment-manager API. It should behave exactly as it does now: build the pack adapter for type 0, and otherwise open the pay dialog for the selected pack.

TokenAdapterFactory is a lazy factory chosen by type. For type 0 it returns an EnergyAdapter wired to TokenListCallback with type 2. For any other type it looks up the pack at selectedPosition in the adapter's list. When that pack exists and has an id, it builds a TokenRechargePayDialogFragment with the id under "token_config_id" and shows it through ToastUtil.showDialog, then returns the unit value. Everything it touches goes by opaque names: the interface ai.a_2 with method a(), a lookup n_2.U(index, list), a fragment-manager type a1_2 from dialogFragment.i(), and kotlin.p_2.a for unit.

From how each is used, these are probably Function0.invoke, CollectionsKt.getOrNull, FragmentManager, getChildFragmentManager() and Unit.INSTANCE. The getOrNull call needs care. The old helper took the index first and the list second, while getOrNull takes the list as receiver and the index as its argument. The order has to flip, or the index and the list get swapped. I still need to confirm that i() really is the child fragment manager and not the parent one, because that decides where the pay dialog is attached.

Other callbacks use the same names and move to the same types together: InputPanelActionCallback, PermissionActionCallback, ConversationItemClickHandler and TokenListCallback. Mixing the old and new interfaces would break whoever invokes these lambdas. A test should check three things. Type 0 yields an EnergyAdapter. An out-of-range selectedPosition, or a pack with a null id, opens no dialog and still returns Unit. A valid pack shows the pay dialog with the right token_config_id.